Styled price text in the order screens is built with SpanUtils calls that have unclear single-letter names (a, b, e, j). Nobody can tell at a glance which part gets coloured or bolded. The consumption total and the commission line in OrderOfflineViewHolder, and the other SpanUtils call sites, should read clearly. What they render must not change.

OrderOfflineViewHolder builds two styled strings. One is "消费金额：¥…" with only the amount in main_color and bold. The other is "佣金：¥…" with only the amount in main_color. Each chain calls a to add a piece of text, b to apply a colour, e to make it bold and j to produce the CharSequence. Styling applies to the span appended just before the call, so the labels stay in the default style. From the names alone none of that can be read. I mean to switch every chain to SpanUtils's descriptive methods: append, setForegroundColor, setBold and create. I keep the order of calls exactly the same, so each style still lands on the same segment.

The same chains appear elsewhere, in OrderDetailActionView, OrderDetailGoodsView, OrderListAdapter, LoginActivity, CustomerLabelAdapter, DynamicPublishActivity and OffLineAchievementAdapter. I will change them together. Not every overload of a is a text append, though. Given a span object it becomes setSpans or setClickSpan, and given a size and a flag it becomes setFontSize. Each one needs its own check. A test should confirm that the amount alone carries the colour span and, for the total, the bold span.